The settings screens no longer line up with the project's base fragment. Some are declared against a generic BaseFragment with binding and view-model type parameters, and others extend generated Hilt classes directly. The base class they should now use is a plain BaseFragment with no type parameters, so these screens need to compile and behave against it. In the parent settings screen, the Support tab must still respond to taps, and switching between the Characters, Reporting and FAQ tabs must keep working.

Today SettingsParentFragment extends BaseFragment<FragmentSettingsParentBinding, SettingsParentViewModel>. In initialiseViews it takes mViewDataBinding directly as its typed binding, and setCurrentFragment keeps the chosen tab fragment in a BaseFragment<*, *>. The base class is moving to a non-generic form, so both of these stop compiling. The sibling settings fragments have the same problem. Some of them are typed the same way, and others extend Hilt_ classes directly instead of going through the base.

For this fragment I'll drop the type arguments and cast mViewDataBinding to FragmentSettingsParentBinding. That matches what I'm doing in the other settings fragments. I'll also turn the instance variable in setCurrentFragment into a plain BaseFragment. The cast is only checked at run time, so it depends on the fragment's layout id being the settings-parent layout. I should confirm that in the layout-id override.

The Support tab has no binding expression in its layout. I'll wire its click in initialiseViews by finding tvSupportTab through mBinding.root and forwarding it to fragmentVM.onSupportTabClicked. That handler still needs a look in SettingsParentViewModel. The view model work that comes with this includes renamed state fields and a state property in place of getState(), as in the child settings view model. I need to make sure fragmentVM.initialize() still runs before the observers would miss its first post. A test should check three things: the Characters tab shows on first open, each tab click swaps in the matching child fragment, and tapping Support reaches the view-model handler.